The preference store's write helpers carry an odd "2" suffix (putBoolean2, putString2, putInt2). Some helpers are string-receiver extensions and others are plain functions, so call sites read inconsistently. Writes should use the same plain key-and-value names as the reads, so the API is uniform and easier to follow.

Today the hidden-apps screen writes its flags through PreferenceStore.putBoolean2 before it opens the home settings. It sets isNeedToClearTop and showRestoreLauncherHint to true. After a one-second delay and a resume, if the app is not the default launcher, it resets isNeedToClearTop to false. Reads go through getBoolean(key, default), but writes carry the "2" suffix, and in the store some helpers are extensions on String, such as String.putString2 and String.getString. I want one consistent form: putBoolean(key, value), putString(key, value) and putInt(key, value), with the key as an ordinary first parameter.

Renaming the writers to match the readers seems cleaner than keeping the suffix or turning every call into an extension. This file only needs the three putBoolean calls renamed, and the values and order stay the same. Every other caller must change too: the piano, settings, video player, media list, sync worker and passcode service. I will also check any callers I don't know about. A test should confirm that putBoolean("isNeedToClearTop", …) is read back through getBoolean with the same value.